The owner choice in the maturity list's filter form already starts on the customer the session has selected, and the filter's first query names that owner. What the user sees in the box is a different matter: the form should show the selected owner by the customer's label, such as "Anna Beispiel", the same way the bound column formats it. It should not show a raw identifier or the value's plain string form, because people recognise customers by name. We also want a test that pins this down.

The existing test in OwnerChoiceTest only checks the model. It checks that the filter's AssetPosQuery carries CustomerGUID(1) as the asset owner and that the session's selected customer matches. Nothing checks what the owner choice draws. If the combo box falls back to a default renderer, it probably shows the value's string form instead of the customer's name. So in ComboBoxBinding I am giving subclasses a value renderer and a value editor that format through the bound column (the binding's ValueGrid and ValueParser) for the model's entity. The renderer uses the existing RowCellRenderer, so icons come along too.

One edge case is the prototype display value. It sizes the box, so it has to be drawn as it is and not run through the formatter. The renderer therefore drops the formatter when the value is the box's prototype. The editor formats on setItem. On getItem it parses the text back, and it returns the selected item when the text does not parse. The editor also has to keep the look-and-feel border of the box's own editor. Whether MultiSelector actually installs this renderer still needs a look.

The test builds an AssetPosFilterPanel over a MaturityListOverview and walks the component tree to find the first MultiSelector. It asks that selector's renderer to draw the selected value at index -1, the way a closed combo box does, and asserts that the JLabel text starts with "Anna Beispiel". I check with startsWith and not an exact match, because the formatted label may carry more than the name.